Several fields of the profile model that the schedule use case builds have names that no longer match what they hold. The field called "hasOffice" actually says whether an electronic lock exists. "hasQuestionnaire" holds the offer status. "canRenewOffer" holds the offer's active date, and "officeRate" holds the average rating. Anyone reading or consuming the profile is misled about what each value means. The finance info has the same problem. The values should stay exactly as computed today, but every field should be named for what it really carries, so that screens and future changes use them correctly.

The use case already collects everything it needs. It gets the questionnaire, the offer status, vacancy info, office data (only when loadOffice is true), the new-notice flag and the user type, and then builds ProfileInfo with named arguments. The values are right, but many names describe something else. hasOffice is really officeData?.elock?.exists, and hasQuestionnaire is offerStatus. hiddenOfferDays is the days until offerExpiresAt, and status is offerState. hasFinalOffice decides whether vacancy info should be shown. hasEditingCity mirrors vacancyInfo?.editingEnabled. canRenewOffer is a date, not a boolean, and officeRate is avgRate. fullName is the manager's name built from the questionnaire, and hasNewNotice really means unread notices.

I could add explanatory comments and leave the names alone, but every consumer would still read the wrong meaning at the call site. Renaming the properties on the model is the real fix. All construction here uses named arguments, so the compiler will flag every place that still uses an old name, both here and in the UI. The existing comments mention hasOffice and hasFinalOffice, so they need the new names too, or they will point at fields that no longer exist. The finance use case has the same kind of mismatch (for example, shortfallSum is really a price and hasNewNotice means unread). I'll rename those fields too, along with the parameter names passed to analyticsFacade.sendError.

The right-hand sides must not change. The WB job condition keeps its exact form. The elock flag stays false whenever loadOffice is false. canCloseOffer stays true when the questionnaire is missing. If ProfileInfo or FinanceInfo is parcelized or serialized by property name anywhere, saved state could be affected, so that still needs a look. Every screen or mapper reading these fields must move to the new names.

A test should fake the repositories and check each mapping. The elock flag should follow only elock.exists. The vacancy-visibility flag should depend on regSource containing "wb_job" only when WB job is disabled, and be true otherwise. canCloseOffer should stay true when the questionnaire fails to load. The active date and rating should come from offerActiveDate and avgRate.